A test covering the removal of active notifications also sends an add-to-database broadcast from the mail context and checks the stored count for the app. That is a separate behaviour. The test should check only the active-notification outcome, so a failure points at one cause.

Right now the test posts the live chat notification "Anna" / "See you at 8" as active. From the `mail` context it sends `ACTION_REMOVE_ACTIVE` with that notification's key. It then sends `ACTION_ADD_TO_DB` with package `MAIL`, title "Bob" and time `T`, and calls `idle()`. After that it asserts two things: one active notification is still there, and `store.getNotificationCount(app)` is 0. The second broadcast and its assertion test whether a database insert is kept out of the app's store. That has nothing to do with whether the remove request leaves the active notification alone. With both in one test, a change in store handling would show up as a failure in the active-removal check and hide what actually broke.

I am dropping the `ACTION_ADD_TO_DB` send and the store-count assertion. I keep the remove broadcast, `idle()` and the active-count check of 1. The rest of the test, which registers a receiver and collects intents in `heard`, should not depend on the dropped broadcast, but I still need to confirm that. I also need to check whether another test already covers the add-to-database path for a foreign package. If none does, that case should go into its own focused test rather than be lost.